When one AsyncTaskCommon request gets its response, it cancels every pending request tagged "TaskCmn_Req", including requests queued by other instances. Their callbacks then never run and callers silently lose results. A response should cancel only the requests of its own instance.

Right now every AsyncTaskCommon instance adds its StringRequest to the shared queue under the same fixed tag, "TaskCmn_Req". In onResponse it calls cancelAll with that tag. Because the tag is shared, the first response to arrive wipes out whatever other screens or components queued through their own AsyncTaskCommon instances. Those requests never reach their listeners. The cancel probably exists to drop stale duplicate requests from the same instance, so the fix is to narrow its scope, not to remove it.

I'll make the tag unique per instance by appending the instance's hashCode, both where the request is added and in the cancelAll call. Inside the anonymous listener this has to be AsyncTaskCommon.this.hashCode(), otherwise it would hash the listener object. hashCode isn't guaranteed unique, so a rare collision could still cancel a foreign request, which is acceptable here. If anything else in the project cancels by the bare "TaskCmn_Req" tag, it will stop matching, and that still needs a look. A test should queue requests from two instances, deliver one response, and confirm the other instance's callback still fires.